The printer callback and the system adapters write to different file-logger singletons and use different string and boolean logging helpers. As a result, SPPrinter and SPSys entries may end up in separate logs with inconsistent formatting. All of these classes should write through one shared file logger and one pair of value-logging helpers, so the diagnostic trail stays in one place.

Right now PrinterCallback logs onPrintResult and onRaiseException through FileLogger.getInstance(). It routes onReturnString and onRunResult through StringLogHelper and BooleanLogHelper, both with FileLogger. Other classes do the same job differently. PrinterCallback4 already uses CalmezaFileLogger but calls BooleanParamLogger and StringParamLogger. SPSysAdapter, SysServiceAdapter and PosMenuDisabler use ModuleFileLogger. There are several logger singletons and parallel helper classes for what seems to be the same purpose. Which sink an entry lands in depends on which class wrote it.

I'm standardising on CalmezaFileLogger, because some of these classes already use it. For values I'm standardising on LogHelper2.logMessage for booleans and LogHelper3.log for strings, keeping the same prefix, value, logger, module and null-exception arguments. I'm not adding another wrapper on top. This is a call-site swap only: the message texts, the EModuleLogger tags, the success and latch handling in PrinterCallback, and the adapters' throw paths stay as they are. I still need to check that LogHelper2 and LogHelper3 format values the way the old helpers did. Other callers of FileLogger, ModuleFileLogger and the old helpers also need moving before those classes can go. A test should check that the callbacks still set printer.success and count down the latch, and that entries land in the CalmezaFileLogger output.